The playlist video screen calls the Retrofit client through unclear short names: `getRetrofit().a(...)`, an `f.b_2` call type and `call.a(...)`. This hides what the code does and fails to line up with the library's public API. The request should use Retrofit's documented types and methods, and it should behave exactly as it does now.

At present, VideoListActivity gets a WordPressApi instance via `ApiClient.getRetrofit().a(...)`. It holds the result of `getPlaylistItems` in a raw `f.b_2`, logs `call.request().url()`, and starts the request with `call.a(new VideoListCallback(this))`. Nobody reading the code can tell that `a` means create or enqueue. The WordPressApi interface is moving to `retrofit2.Call` along with the standard `@GET`/`@Query` annotations. Once that happens, these names stop matching the declared return type. So I import `retrofit2.Call`, build the service with `create`, and run the request asynchronously with `enqueue`.

I keep the raw `Call` rather than adding a generic type. VideoListCallback is a separate class, and its generic signature probably needs its own check before I narrow anything here. The query arguments, the page size of 20 and the nextPageToken paging stay exactly as they are. PlaylistFragment, VideoFeedFragment, AddCommentActivity and AddContentActivity get the same kind of rename. VideoListCallback itself probably needs `onResponse`/`onFailure` and `body()` as well. A test should confirm that the request URL and the paging are unchanged, and that the loading flag is handled as it is now.